MediaEditor drags in unrelated library code. It implements an image-reader interface (q3.w_2) with Glide file-descriptor header and bitmap decoding, and it carries a WorkManager-style request builder: a Class-based constructor, buildWorkRequest, and a constructor taking j3/y3 types. No app code uses any of this, and it obscures what the class is for. Its event posting also goes through an unclear wrapper. I want MediaEditor reduced to the trim screen's edit jobs and the stored-row rename, with results posted through the EventBus directly, and behaviour otherwise unchanged.

MediaEditor is one class with several roles. Each constructor fills lock, payload and source with different types, and each method casts them back. The app-facing parts are the DatabaseCallback implementation and the trim work. isTransactional and the rename update write to "mediatbl" through updateWithOnConflict using conflict mode 5, which is CONFLICT_REPLACE. Next to that, the class implements q3.w_2 through d, e, f and g. These read image orientation and ImageType over a rewindable descriptor from com.bumptech.glide.load.data.i_2, and decode bitmaps with BitmapFactory.decodeFileDescriptor. It also has a constructor taking a worker Class. That constructor builds a UUID, an n2.p_2 spec, a tag set and an OverwritingInputMerger name, and buildWorkRequest later consumes them, enforcing the expedited-job rules and re-seeding the id.

These roles are Glide and WorkManager internals that ended up in this class. As far as I can tell no app code builds MediaEditor with a worker class or with the (j3.m_2, y3.f_2, j3.q_2) triple. Nothing calls buildWorkRequest, and nothing treats a MediaEditor as a q3.w_2. I still need to confirm that with a project-wide search for those constructors, for buildWorkRequest, and for any q3.w_2-typed reference that receives a MediaEditor. If something does use them, the right fix is to move that role out into its own class, not delete it.

Keeping the roles and only documenting them is an alternative, but that leaves the fragile cast-per-constructor design in place for code nobody runs. Splitting them into separate classes is another, but it means maintaining library copies the app never invokes. Deleting them is the smaller and more honest step. I'll keep the old "one class plays several roles" framing and add below it a short KDoc that says what remains and that the library pieces were dropped. The (Method, Method, Method) constructor and the Int constructor stay, because the remaining code may still rely on them. I keep the Method import for that reason.

Removing these roles also lets me drop the imports that only they used: Bitmap, BitmapFactory, OverwritingInputMerger, androidx.work.o, UUID and LinkedHashSet. I also switch the ProgressListener import from app.callback to progress.ProgressListener, so I need to check that the listener type used here really lives there. FileInputStream, IOException and ArrayList may still be referenced elsewhere in the file, so I leave them until the compiler says otherwise. Build also stays, since the remaining code may reference it.

In postResult, q6.a_2.c().d(...) is an unclear call that I read as a default-bus-and-post pair. I'll replace it with org.greenrobot.eventbus.EventBus.getDefault().post with the same MediaItemHolder payload. Before doing so I'll verify that q6.a_2 is in fact the greenrobot default instance. If it is a separate bus, subscribers registered on the default one would start receiving events they didn't before, or the current ones would miss events. The main-thread callback through MultiRoleHolder.postToMainThread with androidx.activity.b_2 stays as it is.

For tests, a rename through the DatabaseCallback path should still update the row matched by "data = ?" with replace-on-conflict semantics, and isTransactional should keep returning what it returns now. postResult should deliver a MediaItemHolder carrying the same item to a subscriber registered on EventBus.getDefault() and still trigger the main-thread callback. Beyond that, a clean build is the main check, since it proves nothing still refers to the removed constructors or interface methods.